The week view of the event manager is out of step with the shared pieces it relies on: the event-detail dialog's callback and the middle-item recycler's selection-listener API have changed, so this screen no longer compiles. It should build again and behave as before: saving an event reloads the selected week, and centering a day selects it.

This fragment opens DetailEventBottomDialog with a DetailEventDialogListener that overrides onEventUpdated to call loadEventsForWeek(getSelectedDate()). It also wires binding.middleRecyclerView through setListener with a MiddleItemSelectedListener that calls WeekAdapter.selectItem(midPos). The sibling fragments (event month and day, task day and month) are being moved to an onEventSaved callback, and event month and task day to assigning MiddleItemRecyclerview's listener as a property. So the interface and the recycler's API probably no longer offer the old names, and this file has to follow.

The fix is a rename: override onEventSaved with the same reload, and assign the object to middleRecyclerView.listener inside the existing MainActivity check. I match the property style the other fragments use rather than adding a setter back to the recycler. I still need to check that this listener's other override, near the reload, matches the interface. A test should confirm that saving from the detail dialog reloads the selected week, and that a centered item becomes the selected one.